The channel loader and similar loaders publish their Empty, Success and Failure results through a method named `k`, and it is unclear what that call does or which thread it assumes. Results should go through LiveData's standard, thread-safe posting so observers reliably get them from coroutine code.

`ChannelsLoader` sends `Result.Empty` before calling `repository.getChannels`. It then sends a Success or Failure result, drops any other result, and sends `Result.Failure(504, null)` only on a `SocketTimeoutException`. Every send goes through `channelsLiveData.k(...)`. The name says nothing about its threading. These loaders are suspend functions that probably run off the main thread, so I want `postValue`, which is safe from any thread. I don't want `setValue`, which requires the main thread and would force a dispatcher switch around each emission. The same mechanical swap is needed in `ScheduleLoader`, the two download-link functions, `addComment`, `dataUsagePost` and `walletChargeAmountsFetch`.

One caveat is that `postValue` coalesces. If the result arrives before the main thread drains the pending post, an observer may never see the `Empty` value. The comments in this file also still mention `k` and need a look. A test using an instant task executor should pin down three things. The value sequence should be Empty and then the result. A timeout should end as Failure(504, null). Any other exception should leave Empty as the last value.